The health screen tests wait for the summary line to begin with an expected prefix. If the reply shows different text, the test never sees a match, so it stalls until it gives up and never reports what the screen actually showed. The "no data" check for the previous week is also indirect: after tapping back, it taps the week tab again and waits for a prefix. The wait should track the reply to the tap under test, then compare the text, so a wrong result fails fast with the actual summary.

Right now `week` waits until `summary_tv` has any text, clicks `week_rb`, and then idles until the summary starts with the prefix it was given. The condition being waited on is the same thing being checked, so a wrong answer looks like a slow answer. There is a second weakness. If the summary already starts with that prefix before the new reply arrives, the wait can end too early, probably on stale text. The heart-rate test taps `prev_tv` and then calls `week` again, so it re-clicks `week_rb` instead of checking what the previous-week tap itself produced.

I want a signal that marks "this tap's reply has been applied," separate from what the reply contains. The list is a good candidate. I save the current `health_lv` adapter, perform the click, and idle until the adapter is a different object. Then I read the summary and assert on it, with `assertTrue` carrying the summary as its message so a failure shows the real text. One small helper, `tap`, does this for any view id, and `week` becomes `tap` on `week_rb` plus the prefix check. The previous-week test can then use `assertEquals` against `HealthVC_NoData` directly, and the existing `rows` check stays. This depends on every reply installing a new adapter, including the empty "no data" one, which I should confirm in the activity. If a reply reused the same adapter, the wait would hang.